The base list-row class for media entries is called MediaEntryItem2. The "2" suffix reads like a leftover version marker, and it is easy to confuse with its subclass MediaEntryItem. Give the class a clear name and use it consistently wherever station, stream and entry rows are built or typed.

In this Kotlin home screen, two overrides of newStationItem, one on each of two objects, declare MediaEntryItem2 as their return type. Both return a FavouriteStationItem; one passes true and the other passes false. The class is the common parent of most row types: MediaEntryItem extends it, and so do StreamItem, TrackCell, ShowItem2 and others. So its name is what readers see in every signature, and the "2" tells them nothing.

I'm renaming it to EntryItem rather than merging it into MediaEntryItem. MediaEntryItem is abstract and carries the forStation factory, so folding the two together would change behaviour, not just the name. Here I only need to update the import and the two return types. The logic stays the same. Every other reference also has to move at the same time, or compilation fails: BaseRequestPage, the anonymous requestors in RootView, the subclasses, the nested MediaEntryHolder reference, SectionGroup and FavouriteArtworkUpdate. The nested holder keeps its own name. No behavioural test is needed; a clean build confirms the rename.